When the app runs against an offline server, a dish that has no picture breaks the phone ordering flow. Opening "add order" tries to build that dish's image address on the menu. The dish has no file extension, so the code fails before the menu can show it. A restaurant that has not photographed every dish cannot put those dishes on an order from the phone. Dishes without pictures should appear on the menu like any other dish. They should be selectable and priced correctly, and they should be saved into the order with the right item.

The image helper has two places that build the offline download address when AppController.isServerOffline is set. Each one formats the file resource ID, the extension and the image type into a query string, and each calls toLowerCase directly on inventoryItem.getExtension(). A dish with no picture has no extension. That call therefore throws a null-pointer exception while the menu row is being bound, and the menu on the add-order screen never finishes drawing the item. The existing comment above the first call already says that a null extension throws there.

One option is to skip image loading entirely when the extension is missing. That means branching in both methods and deciding separately for each Glide chain what to show. I would rather keep the change small. Wrapping the value in String.valueOf turns null into the text "null" before it is lowercased, so the format call always succeeds. The URL then ends in ".null", and that request presumably just fails. The second method sets error(R.drawable.food_defaut_be) on its chain, so there it probably ends on that placeholder. Whether the first method's chain shows anything similar still needs a look. The formatted string already renders other missing values as "null" (the comment mentions the same effect "as above"), so this fits the existing behaviour, and I will update the comment to say so. Both call sites get the same treatment, since fixing only one would leave the other path still crashing.

The edge case I care about is an item whose extension is null but which is otherwise complete, with a price, an original price and an inventory type of 1. Nothing else about it should change. Its price should still show, it should still be selectable by touching its row, and it should still be written into OrderDetail.

For the test, I will seed an InventoryItemBase with ID "i2", the name "Tra da", a price of 5000 and no picture, then open the main screen and tap add order. The menu recycler should show two rows. Drawing the screen runs the image binding, which is where the crash happened. After that the test touches the "Tra da" row and confirms, and tvUnit should read "1 x 5,000". Finally it saves, picks the first table and confirms, and the first OrderDetail row's item ID should be "i2". That covers the whole path from the menu rendering to the stored order.